The highlight helper in AppHelpers, which fades a word's text, background and underline colours when it is highlighted, does not compile. Its colour and anchor state holders are declared without their type arguments, and the transparent colour it animates towards does not exist on ColorValue. It should build again and keep fading smoothly between highlighted and unhighlighted, since the word column depends on it.

Right now textColor, backgroundColor and strokeColor are declared as a bare State, and the remembered anchor is cast to a bare MutableState. Kotlin rejects a generic type used without its arguments, so the whole file fails to build. ColorAnimations.animateColorAsState yields animated colours, so I'll declare all three as State<androidx.compose.ui.graphics.Color>. I could drop the annotations and rely on inference, but the explicit types make it clear what each animation holds. The anchor comes from RuntimeHelpers.mutableStateOf(null) and is kept through updateRememberedValue. I'll cast it to MutableState<Any?>, which fits a state seeded with null. What the tooltip later writes into it still needs a look before I narrow it. The cast is unchecked, so at most it raises a warning.

The background and stroke targets use ColorValue.transparent, which ColorValue's companion lacks, so I'll add it there as Color.Transparent. One of these conditionals sets a Color against the packed Long that ColorValue.withAlpha returns. I should confirm which parameter type animateColorAsState expects so both branches resolve. After that, a test should check that the file builds and that toggling highlighted moves text, background and underline to their expected targets.